After a device-counted (BLE) training, the result screen's action time can disagree with the sports time reported to the server, for example if the action gets counted twice. Users and records should agree: each action should count once, and the two figures should match.

Today the BLE training test only checks that finishing the video opens ResultActivity. Nothing compares the time the result screen shows under KEY_ACTION_TIME with the sportsTime the server records in its consumes collection. A doubled or dropped action could therefore slip through unnoticed. I expect the fix in the training flow to make each action count exactly once, probably in the video screen or its presenter, which I still need to check.

The test should pin this down end to end. I read the result intent returned by waitForStarted and parse KEY_ACTION_TIME as an integer. I then take sportsTime from the first consumes entry. The two should not be compared for strict equality: the app counts seconds an action has started, while the server keeps whole seconds. I allow the shown time to equal the kept one or exceed it by exactly one, and I put both numbers in the failure message.